On the fast-friends search results, pulling the list to load another page can leave the pull-to-refresh spinner stuck. This happens when the request fails, or when the next page turns out to be gone by the time it is fetched. The list should always spring back once the request ends, whatever the outcome, so the screen stays usable.

Today the response handler for a fast-friends page posts message 103 to the activity's handler at the end of `onSuccess` and in both `onFailure` overloads. The comment says 103 closes the loading dialog. Nothing in these paths tells the activity to stop a pull-to-refresh, so a pull that ends in an error, or in an empty second page, probably leaves the refreshable list scrolled and spinning. Message 102 is presumably what the activity already uses to end the refresh. That needs a look in the activity's handler, to confirm 102 is safe to post when no refresh is in progress.

I'd rather post 102 next to 103 on every exit path than try to work out which paths came from a pull. Stopping a refresh that isn't running should do nothing, and this matches the existing "always close the dialog" rule. I'll update the comment to say so.

A test should pin down the case where the second page has vanished. Relabel the last candidate so it no longer matches, scroll to trigger the next page, then wait for the "没有新信息" toast and for the list's scrollY to return to 0.